The dome and tower-roof rasterizers carry machinery that nothing uses. Every caller passes centreEven false, cutBelow 0 and no rotation. Still, both methods build an inverse quaternion, run each sample through a rotation check and size their search box for a turned shape. That makes them harder to read and keeps an untested path alive. I want the unused branches gone and the doc comments to say plainly that these arguments are ignored. The call signatures stay as they are, and the blocks placed for every current caller, solid or hollow, even or odd size, must not change.

Today the dome rasterizer takes rotation, centreEven and cutBelow and uses all three. When rotation is not null it makes a conjugate quaternion and transforms every offset into the dome's own frame before the ellipsoid test. The test also requires y >= cutBelow. The search box widens to a cube of the largest radius plus one whenever a rotation is present. evenOffset takes centreEven and returns 0.5 only for an even rounded size when centreEven is false. The tower roof shares evenOffset and has the same rotation handling. Because every caller passes the defaults, none of this ever runs except the default branch.

I'll cut each method down to its default behaviour and not try to keep the options "just in case". An option that is never exercised tends to rot: the rotated bounding-box maths, for example, would never be checked. I'll keep the parameters in the public signatures so that no call site has to change in the same step. The doc comments will say outright that those arguments are not read, so nobody assumes they work. The Quaternionf import stays because it is still a parameter type, but Vector3d goes.

evenOffset drops its boolean and always applies the half-block shift for even sizes. That is the same result as before with centreEven false. The tower roof calls it, so I'll update those three calls with it. Any other caller of the two-argument form needs a look before this builds, and probably needs the same edit.

The bounds need care. For the dome, the horizontal half-widths stay at rx + 1 and rz + 1 and the bottom stays at floor(cy), since those were already the values used with no rotation. The top, however, used cy plus max(ry, rx, rz) plus one even without rotation. I'll tighten it to ceil(cy + ry + 1). The inside test can never accept a y above ry, so no solid cell should be lost. What I still have to check is whether fill, in hollow mode, judges a neighbour above the top cell through the inside lambda or through the scan bounds. The first is probably the case, and then the shell is unaffected. For the tower roof the new vertical bounds, floor(cy - hy - 1) and ceil(cy + hy + 1), are exactly what by = hy + 1 produced before, so its output is identical.

The cutBelow test becomes y >= 0, which matches the only value ever passed. Dropping the rotation branch leaves the roof's lambda unchanged apart from the transform, and it keeps the same EPSILON tolerance. That tolerance is still defined outside these lines, so it carries over untouched.

A test should rasterize a set of domes and roofs before and after the change and compare the block sets. The set needs even and odd diameters on both axes, hollow and solid, and at least one dome more than twice as wide as it is tall, so rx exceeds ry and the tightened top bound is exercised. It should also pin down that an even diameter still centres on the block corner, so the dome lines up with a cylinder of the same diameter. Finally, the roof's rounding and curvature extremes should give the same result as before.